Sorting the portfolio by net change or by current market value sometimes gives the wrong order. A value written without a decimal point, such as "5", is read as 50, and one in exponent form, such as "1.0E7", gets a much larger exponent. Both sort fields should compare the real numeric values, in ascending or descending order. An empty value should still count as zero, and sorting by company name should stay the same.

Today the sf == 1 and sf == 2 branches of the comparator append "0" to the text of getNetChange() or getCurrMKTValue() and then call Double.valueOf on the result. The comment says this turns "1.5" into "1.50", which is harmless, and the trick probably exists so that an empty string becomes "0" and does not throw. The trouble is that it only preserves the value when the text already has a fractional part. "5" becomes "50", "-3" becomes "-30", and "1.0E7" becomes "1.0E70". So whole numbers are inflated tenfold against decimal ones, and exponent-form values are badly distorted, which scrambles the sort.

I want to keep the one useful behaviour, that empty text counts as zero, and otherwise parse the text exactly as it is. A small private static helper that does String.valueOf, swaps empty text for "0", and returns Double.valueOf removes the four duplicated expressions and the redundant cast. Each branch then compares the two helper results. I considered padding only when a decimal point is missing, but that keeps the guesswork. Testing for emptiness states the intent directly.

Null still becomes "null" and throws NumberFormatException, as it does now, and so does any other text that won't parse. I'll update the comment to say this. Tests should check that "5" sorts below "10.5", that exponent-form values keep their magnitude, that empty text sorts as 0, and that both sort directions work for both numeric fields. The company-name branches stay as they are.